BaseViewModel's helpers only work as extensions on a LiveData holder. Some callers in view models want to pass the holder explicitly as the first argument. They need a way to set its value that way, so the call sites read consistently and do not need workarounds.

Inside BaseViewModel's companion there is a helper that transforms the current value of a holder. It works only as an extension, and if the current value is missing it sets null back. There is nothing for a plain assignment where the holder is named as an argument. Callers that prefer that form probably write holder.value = x inline or repeat small wrappers, so I'll add a generic function in the companion that takes a MutableLiveData<T> and a T and sets the value. I'll also add an alias that just delegates to it, since some call sites probably use the "update" wording.

I'm making it a plain function rather than another extension because naming the holder first is exactly what these callers want. Setting value directly means it must run on the main thread, the same as the existing helper. A nullable T passes through unchanged. Callers in other files still need a look to switch over. A test should check that both functions set the holder's value, including to null when T allows it.